If the user leaves the splash screen before its delay ends, for example by pressing Back, the main screen still opens a few seconds later anyway. The pending hand-off should be cancelled when the splash screen goes away, so leaving early really leaves.

In onCreate, SplashActvity creates a local Handler and posts a Runnable with postDelayed for 6000 ms, about 6 s. The Runnable moves on to the main screen. Nothing ever cancels that post. Once the activity finishes early, the Runnable still fires on the main thread and opens the main screen the user just backed out of. It probably also keeps the dead activity alive until then.

My fix is to promote the Handler to a field, han, and override onDestroy to call han.removeCallbacksAndMessages(null). That drops everything queued on that handler, so I don't need to keep a separate reference to the Runnable. I'm putting it in onDestroy, not onPause, because the splash may be briefly paused, for instance by an ad or the video ad it imports, and should still proceed afterwards. One thing to watch: han must be assigned before anything that could destroy the activity. A test should finish the activity before 6 s, advance the looper, and assert that no main-screen intent was started.